The compliance updater no longer fits the APIs it depends on. Its observer type has an unclear name, and it is probably out of step with the session listener's callback and with how the compliance subject context is set. It needs to work against those current interfaces, using the standard lifecycle observer. The age-limit refresh must keep passing the user's chosen country to compliance as before.

Today `ComplianceUpdater` implements `u_2<LoadResult>`, a type whose name is unclear. It also overrides `onPreferencesChanged` from `SessionListener`. When the list contains `CURRENT_APP_AGE_LIMIT_PASSED_VALUE`, it launches on the scope. It bails out if the value is a `LoadResult.Error` and `config.getActiveConfig()` is null. Otherwise it assigns `compliance.config = SubjectContext(countryCodeOverride = ...)`. The country comes from `getUserChosenCountryCode`: the non-empty override from `countryManager`, falling back to the config user's `countryCode`.

I'll implement `androidx.lifecycle.Observer<LoadResult>` directly. The listener callback is probably now `setItems`, so I override that. I set the context through `compliance.setConfig(...)`, and the `SubjectContext` parameter becomes `homeCountry`. That fits the other compliance wiring, which also moved to renamed parameters. I keep the guard logic and the country-code resolution exactly as they are, and rename nothing else. Whether `SessionListener` really declares `setItems`, and whether `SubjectContext` has `homeCountry`, still needs a look before this builds.

A test should pin down three things. The age-limit change pushes a context whose `homeCountry` is the override when it is non-empty, and the user's country otherwise. Other preference changes push nothing. An error with no active config skips the update.